Toast calls across the app pass a bare 0 or 1 as the duration, so readers have to remember what each number means. The image-download result toast in ImagePreviewActivity is one case. The duration should be stated explicitly and readably. How long each toast shows must not change.

In ImagePreviewActivity, onDownloadFinished removes the URL from downloadingUrls. It then shows a success or failure toast through ToastManager.makeText, with the literal 0 as the duration. Elsewhere in the codebase, ToastHelper.makeToast and ToastHelper.createToast calls also take 0 or 1. So the magic numbers come from a repeated habit, not from this one file. I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not wrapping the helpers in new overloads or defining local constants, because the framework constants already say what is meant and the helpers accept an int.

The mapping has to be exact. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast gets longer or shorter. That keeps the change behaviour-neutral, so there is nothing new to test beyond making sure it compiles. The same substitution applies to the other callers, such as CaptureActivity, ImageBrowserActivity and AudienceFragment.